The Debug preference page that configures the Context Service connection has several rough edges. Warning dialogs pop up on a detached top-level window instead of the preferences dialog, so they can land behind it or lose focus. A proxy URL typed with an "https://" scheme gets an extra "http://" put in front of it, which breaks the address. Closing the page while a connection test is still running can throw errors, because late UI updates and cleanup touch things that are already gone. The page should behave cleanly in all of these cases.

Right now `showDialog` opens its warning with `MessageDialog.openWarning(new Shell(), ...)`. That creates a fresh top-level shell with no parent, so the dialog is not modal to the preference dialog. It can come up behind it, and the shell itself is never disposed. The page already has `getShell()`, and using it parents the warning correctly. It also makes the `Shell` import unused, so that import goes.

Proxy handling has the same fault in two places: when the preference is applied (`CS_ProxyURL`) and inside the test connection job (`this.proxy`). Both check only for "http://" and otherwise prepend it, so "https://proxy" turns into "http://https://proxy". I'll keep the existing substring check with `contains` and leave any other scheme alone. I'll just also accept "https://" in both places so they stay consistent. Treating any "://" as a scheme would be more general, but it would change behaviour for inputs nobody has asked about.

The rest is lifecycle trouble. The status update runs through `Display.getDefault().asyncExec`, and by the time it runs the page may already be disposed, so `testStatusLabel.setText` would throw. A `isDisposed()` guard fixes that. In `destroyContextServiceClient`, the async runnable reads the `contextServiceClient` field when it executes, not when it is scheduled. If a new client is assigned in between, or the field is cleared, the wrong client is destroyed, or it is null and the call fails silently inside the empty catch. Capturing the field into a final local before scheduling makes the runnable destroy exactly the client that existed when teardown began.

In the test job's stop path, `monitor` is only set once `run` starts, according to the existing comment. So `stopTest` called before the job has been scheduled hits a null monitor. I'll guard `monitor.done()` with a null check. The surrounding `testRunning = false` and `cancel()` stay as they are.

For tests, I want to pin down that "https://host:port" passes through unchanged and that "http://host" is untouched. A bare "host:port" should still get "http://" put in front, and a blank field should still clear the system property. For the lifecycle fixes, useful checks are stopping a test before the job runs without an exception, disposing the page while a status update is queued, and confirming that destroy runs on the client captured at teardown even if the field is reassigned afterwards. The dialog parenting is best checked by hand: the warning should be modal over the preferences window.